When a home tab is detached, its fragment stays but its view is gone. A late answer to its task query, or a "complete" reward event from the Dart side, can still reach it. That probably crashes the app. Such events should be ignored while the view is absent, and the reward UI should work normally once the tab is attached again.

A detached fragment keeps living without a view. The tab still receives channel callbacks: the pending task-query result on MainActivity.CHANNEL and the "complete" reward event. My guess is that the tab's handlers touch the reward layout and the like icon through the view or cached view references that are gone or stale at that point. A late success or a reward event would then throw, or would write into a dead view tree. I still need to check exactly which callbacks in the tab do this. The fix belongs in those callbacks. Each one should check that the fragment currently has a view and return quietly if not. I prefer this to cancelling the channel request on detach, because the pending Result cannot be withdrawn and the Dart side will answer anyway.

The test in HomeScreenTest pins this down. It starts home with consent and detaches the first fragment using commitNow. It then answers the queued Result late with task(false) and fires "complete". Both must pass without error. After reattaching and sending "complete" again, reward_layout and iv_zan in tab.requireView() must be VISIBLE. This proves the tab recovers on its fresh view instead of staying stuck.